The shared analytics helper that many screens call to log events has a name that tells a reader nothing about what it is for. Give it a clear, descriptive name and update every caller, without changing which events get logged or when.

Right now the push-settings fragment imports `lb_2` from the `mlkit_vision_barcode` package and calls `lb_2.H0(Analytics, "settings_push_banner")` inside `onSettingsClick`. The same class is used the same way across many view models and error handlers through `H0`, `J0`, `L0` and `O0`. The name `lb_2` is unclear, so anyone reading a call site has to look up the class to understand it. I'm renaming the class to `AppUtils` and leaving its package and method names as they are. Because of that, each caller only needs its import and the class prefix swapped, with identical arguments.

I considered adding a typealias so both names keep working, but that would leave the unclear name in use. A plain rename is cleaner. Everything has to move together: this fragment, the other callers, and the declaration of the class itself. Any keep rules or reflection that refer to the old name also still need a look. Some callers pass `Analytics` and others pass `Analytics.instance`. I'm leaving each one as it is, so behaviour stays the same.

A test should confirm that the project compiles and that tapping the settings banner still logs "settings_push_banner".